When the sticker layer fragment attaches to the stories screen, it has to register itself with the activity under that activity's current property name, layerFragment, so the stories screen keeps a working reference to it. Reordering also needs a way to note a sticker's old and new layer positions.

Right now onAttach checks the attaching context. For both StoriesActivity and VideoStoryActivity it assigns the fragment to context.stickerLayerFragment. The StoriesActivity side probably now exposes this reference as layerFragment, so the old assignment there no longer matches. I only change the StoriesActivity branch. The VideoStoryActivity branch keeps stickerLayerFragment. A context that is neither activity still gets no assignment. I could pull both activities behind one shared holder interface, but that reaches into other classes. A one-line retarget is enough for this need. I still need to check that nothing else reads StoriesActivity.stickerLayerFragment.

Reordering layers needs to record where a sticker was, in StickerItemView.index, and where it goes, in StickerItemView.newIndex. I add two small private extension setters on app.sticker2.StickerItemView at the end of this file. They stay file-local, so they add nothing to the view's public surface. Tests should check three things. Attaching to StoriesActivity sets layerFragment to this fragment. Attaching to VideoStoryActivity still sets stickerLayerFragment. The setters write exactly the given values into index and newIndex.